The premium purchase screen no longer compiles. Several of its calls do not match the APIs they target: the billing helper accessor, the link-span text helpers' parameter names, the onboarding request body, the currency lookup in the base purchase activity, and a "one year from today" date string the discount message expects from TimeUtils. The base purchase activity also reads the billing helper's ready state and currency symbol in a form that does not fit that class. I want these call sites to match the real APIs so the screen builds and behaves as before: same prices, terms links, onboarding request and discount wording.

Right now BuyPremierActivity mixes up Kotlin property syntax and Java-style calls. It calls getBillingHelperInstance(), but billingHelperInstance is probably a Kotlin property on BuyContentActivity, so the property is the thing to use. In the price setup, `val currency = currency` only refers back to itself, because the base class offers a protected getCurrency() function and has no currency property. FeatureOnboardingPageRequestBody is probably a Java class whose setters have no matching getters, so Kotlin gives it no synthetic properties and the assignments inside apply fail. Those need explicit setPlatform, setVersion, setTrigger and setSubscriptionLength calls. The values stay the same, including the trigger that falls back to "subscription" and the subscription length taken from currentProductID.

The two span helpers are called with named arguments that don't match their parameters. setArrayLinkSpannableText takes fullText, spans and color, and setLinkSpannableText takes fullText, spanText and color. I'm fixing the names and leaving the values alone: the terms text and spans, the "Offer terms" phrase, navy_blue, and the onClick that opens OfferTermsActivity. I could reorder the arguments and call them by position, but named arguments make it clear which string is the full text and which is the tappable phrase.

TimeUtils has no one-year-from-today helper at all, and the discount message reads TimeUtils.oneYearFromTodayAsString. I'll add a static getter there that moves a Calendar forward one year and formats it with MONTH_DAY_YEAR in the default locale. A static Java getter with that name does not make the existing Kotlin property access compile, because Kotlin only turns instance getters into properties, so the call site cannot stay as it is. In BuyContentActivity, isReady and currencySymbol should be the functions isReady() and getCurrencySymbol() on the billing helper. getCurrency() keeps its empty-string fallback when there is no helper.

The main check is that the module compiles. After that, a small test on the TimeUtils helper should confirm that it returns a date one year ahead in the "MMM d, yyyy" pattern. It should also cover dates near year boundaries and February 29, where Calendar's rollover rules decide the result. I'd also check the premium screen by hand: the terms and "Offer terms" links should open their targets, and prices should show with the currency symbol.